Every DAO (SgasUsuarioDao, SgasFuncionalidadeUsuarioDao, SgasValorDadosDao, SgasAtendimentoCidDao and others) carries its own identical copy of the routine that runs inserts, updates and deletes: bind the parameters, log, optionally read back a generated key, wrap failures in DaoException, and close resources. The copies can drift apart, and any fix to write handling has to be repeated in every file. I want these DAOs to share one write routine, with insert, update and delete behaving exactly as they do now, including generated keys and the rules for which connection is used and closed.

Today each DAO declares a protected executeUpdate(String sql, Object[] sqlParams, String keyColumn). It uses userConn when it is set and otherwise takes a connection from ResourceManager.getConnection(). It logs the SQL and binds the parameters in order with setObject. When keyColumn is non-null it prepares the statement with Statement.RETURN_GENERATED_KEYS and returns rs.getInt(keyColumn) from the generated keys. Otherwise it returns the affected row count. Any exception is printed and rethrown as a DaoException, and the finally block closes the result set and statement, and closes the connection only if the DAO opened it itself.

The method body is the same, line for line, in SgasUsuarioDao, SgasFuncionalidadeUsuarioDao, SgasValorDadosDao and SgasAtendimentoCidDao, and probably in the other DAOs too. Since every one of them extends AbstractDAO, the right home is a single implementation that all of them inherit. I will delete the per-class copies rather than leave them overriding the shared version. Keeping local copies would preserve exactly the drift I want to remove.

The shared method will take the connection as its first argument, and the callers will pass userConn. I prefer this to having the base method read a field. It keeps the "supplied versus self-opened" decision visible at each call site, and it does not tie the base class to how each subclass stores its connection. Whether userConn is declared per subclass or in the base class still needs a look. The call sites then become executeUpdate(userConn, SQL_INSERT, ...), executeUpdate(userConn, SQL_DELETE, ...) and so on, with the SQL, parameter arrays and keyColumn arguments unchanged. That includes the ad hoc statements such as "DELETE FROM " + getTableName() + " WHERE ID_USUARIO = ?" and deleteWhereIdProcedimentoRealizado.

The behaviour to preserve exactly:
- A null connection argument must still mean "open one and close it afterwards", and a non-null one must never be closed by the DAO. Callers running several DAOs in one transaction depend on that.
- The key path must still read the key by the column name given ("ID_USUARIO", "ID_VALOR_DADOS").
- A null sqlParams must still work for deleteAll.
- The current code calls rs.next() without checking its result, so a missing generated key surfaces as an exception inside the try and becomes a DaoException. The shared version should keep the same DaoException wrapping so callers' catch blocks are unaffected.

In each DAO, java.sql.Statement becomes an unused import once the local method is gone, so it comes out. Connection, PreparedStatement, ResultSet and SQLException stay, because the select helper and the row-population methods still use them. I also need to go through the DAOs not yet touched and convert each of them the same way. Any DAO left calling the three-argument form will still compile against its own local copy, so nothing conveniently flags the stragglers.

A test should check several things. Insert in SgasUsuarioDao and SgasValorDadosDao must set the generated id on the dto and return a matching primary key. Update and delete must affect the expected rows. A DAO constructed with a user connection must leave that connection open after a write. A DAO without one must not leak connections. A failing statement, for example an invalid foreign key, must surface as a DaoException.